Onboarding screens load their configuration through several differently named loaders and methods. The reminder tutorial uses one, Create Doubles another, Health Services a third. This makes the onboarding code hard to follow and easy to call wrongly. Every onboarding flow, including the reminder tutorial's new-user and migrating-user screens, should load its config through one consistent entry point. A missing config must still produce no pages.

Right now ReminderTutorialFragment calls OnBoardingLoader.load for both "PillReminderOnboarding" and "MigratingUserOnboarding". Create Doubles calls OnBoardingDataLoader.loadConfig, and Health Services calls TutorialConfigLoader.loadConfig. All three return an OnBoardingConfig for a named config. I'm settling on OnBoardingDataLoader.loadOnBoardingConfig as the single name, because OnBoardingDataLoader already exists for Create Doubles. Renaming its method to say what it returns seems clearer than keeping three parallel helpers or picking one of the vaguer load/loadConfig names. In this fragment the only change is the import plus the two call sites. The config names stay as they are.

The edge case I must preserve is a null config. addNewUserScreens and addMigratingUserScreens return early and leave the list empty, so the unified method probably has to keep returning null for a missing config rather than throwing. I still need to check that behaviour in the loader itself. The old loader classes and any other callers in the project need updating or removal. A test should confirm that a known config name yields its items and an unknown name yields an empty fragment list.